The EmbeddedPlayerWrapper constructor and getPlayerView are cluttered with redundant casts and String.valueOf calls around string literals. These make the code harder to read and review. The class should read cleanly while keeping exactly the same behavior.

The constructor rejects a null connectionClient or embeddedPlayer with a NullPointerException. The message is wrapped in String.valueOf on a literal that is already a String. After each check it assigns the parameter to the field through a cast to the type the parameter already has. getPlayerView casts the result of ObjectWrapper.unwrap to View twice. None of this changes behavior. It is noise left in place, in line with the naming and inlining cleanup going on alongside in FetchServerPageTask.

I'll drop the String.valueOf wrappers, the self-casts on the field assignments, and one of the two View casts. One cast has to stay because unwrap's return type probably isn't View. The null checks and their order, the exception messages, and the RemoteException handling all stay the same. The nested if/else structure could be flattened too, but I'll leave it to keep this purely mechanical. A test should pin down that each null argument throws NullPointerException with the same message, and that getPlayerView still returns the unwrapped view.